The product-selection screen stops showing recommended products and the category list once the backend moves to its new API host. Replies from the new host are ignored because the response handler still expects URLs on the old host. Both lists should populate again.

The response callback in SelectProductFragment routes each reply by comparing the full request URL to hard-coded strings. One branch handles searchProducts and reads the count and product list. The other handles getRootProductActivity, parses listClassify and prepends the "全部分类" entry. Both strings still name the old host. Requests now go to the new host, probably set up elsewhere in the project, so neither equals check matches. The reply then drops through silently, and the user sees empty lists with no error.

I am updating both literals to the new host and leaving the routing logic alone. Matching on the path alone, or pulling the base from a shared constant, would be more robust. But the request side probably holds its own copies of these URLs, and those need a look so both ends agree exactly. A test should feed each new-host URL to the callback and check that the matching branch runs.